URL decoding in the dispatcher turns every percent escape into a separate character. Non-ASCII text therefore comes out garbled. The encoder writes "é" as "%C3%A9", and the decoder returns two wrong characters instead of one letter. Parameters with accented or other non-ASCII characters should round-trip correctly. Escapes should be read as UTF-8 bytes, matching how the values are packed.

Right now the decode loop parses each "%XX" into an Integer `hex` and casts its byteValue to a char that it appends straight to `decoded`. That is only correct for ASCII. A multi-byte UTF-8 sequence becomes one char per byte, and bytes above 0x7F even sign-extend through the byte-to-char cast into odd high characters. The fix has to treat consecutive escapes as a group. I'll collect their byte values into a ByteArrayOutputStream and decode the group as UTF-8 only when literal text interrupts it, or when the loop ends. Converting each escape on its own can't work, because a single continuation byte means nothing by itself.

At each break in the run I flush the buffered bytes before appending the literal substring, then reset the buffer. After the loop I flush again so that trailing escapes aren't lost, and the existing tail copy still handles any remaining text. The '+' replacement and the position checks stay as they are. Tests should cover "%C3%A9" giving "é", mixed text like "a%C3%A9b", escapes at the end, and plain ASCII escapes, which should be unchanged.